On the home screen, tapping the language icon does nothing. Users who want the app in Telugu have no way to switch from home. Tapping it should bring up the language chooser, and once a language is picked and confirmed, the home screen should load again in that language: tab titles and job content both.

Separately, the home screen's shortcut rows (search, filter, profile, notifications, tips, reminders, recommended jobs, Job ID search, Terms and so on) have no test coverage. Each row should be checked to open the screen, list or dialog it promises.

In MainActivity's home setup, the icons and menu items are wired one after another. The notification icon and the nav notification items call openSavedNotifications, the testimonial item starts Testimonial, the Job ID item calls searchByJobId, and jobFilterImage starts Job_Filter_Activity. I see nothing there for languageIcon, so the view is probably inert. That is the bug: the icon is on screen but does nothing when tapped.

The fix is a click listener on home.languageIcon that calls Job_Helper.language_Dialog(this) and, when the dialog finishes, calls loadHome(). I'd rather not start a new activity or recreate MainActivity for this. loadHome already builds the tabs and pager, so rerunning it after the language preference changes should rebuild the titles and refetch content in the new language. That is less work than a full recreate and leaves the back stack alone. I still need to confirm that language_Dialog accepts a completion callback and that it stores the choice before the callback runs. If it runs the callback first, loadHome would read the old language.

The test for this opens home, taps languageIcon, and takes the latest dialog. In the dialog it taps the Telugu card (teluguCrd) and then the continue card (countinueCrd). After that the tab layout should still have three tabs, with the Telugu titles "అన్ని ఉద్యోగాలు" at index 1 and "మీ కోసం" at index 2. The pager should eventually show "డ్రైవర్". Loading is asynchronous, so the test polls with waitFor rather than asserting right away. Checking both the tab titles and a job string makes sure the whole home reloaded, not just the labels.

For the shortcut rows, I plan one table-driven test. It looks each row up by its visible label inside homeViewpager, climbs to the clickable ancestor, clicks it, and reads the next started activity from the shadow. A few labels contain line breaks, such as "Search\njobs" and "Job\nID\nsearch", so the labels must match exactly. Both "Notifications" and "Saved\nnotifications" lead to SavedNotification. The remaining rows map as follows: "Government\nexams" to CategoryActivity, "Employment\ntips" to OldPostActivity, "Interview tips" to Specialized_Jobs, plus search, filter, profile and testimonials.

The list rows all go to the same dynamic list screen, so they are checked by the "action" entry in the hashMap extra. "Viewed jobs" and "Job reminders" both use favjobs, "Jobs in your districts" uses personalised_jobs, and "Recommended jobs" uses recommended_jobs. "Job\nID\nsearch" and "Terms" open dialogs instead of activities, so for those the test checks that the latest dialog contains user_input and webView.

There are two edge cases. The pager is long, and rows below the fold may not be laid out on the default Robolectric screen, so I run this test with @Config(qualifiers = "h2000dp") to make it tall enough. The "Job reminders" row probably appears only when a reminder exists, so before opening home I seed one through LocalDB.addJobReminder(101, "Driver", "1", "APSRTC", "", "", 0). Every assertion in the two loops passes the row name as its message, so a failure there names the row that broke. The test needs imports for the newly referenced activities, LocalDB and Config. It reuses the existing home(), find, clickable, texts and waitFor helpers, which I should confirm exist in the test class with those signatures.